The text-editor fields in EditCropPhotoLandActivity have vague or misleading names such as textGridSecond, fontGridThird, alignLayout, fontHelper, imageSetter and colorHelper. Their names should say what each grid, adapter and layout actually holds, so the tab listeners are easier to read and maintain.

The font tab listener shows fontGrid and hides textGridSecond, fontGridThird and alignLayout. Each tap builds a new StickerGridAdapter over fontPaths, stores it in fontHelper and sets it on fontGrid. The names hide what things are. textGridSecond holds the colour adapter. fontGridThird holds the text-background adapter. alignLayout is shown only with the background grid, so it probably holds the opacity seek bar, not alignment controls. I'm renaming them to textColorGrid, textBackgroundGrid and textSeekLayout, and fontHelper to fontAdapter. The behaviour stays the same: same visibility toggles, and a new adapter is still built on every tap.

These are package-level fields on the activity, so the declarations and every listener that touches them must change together. That covers the colour and background tab listeners and their class comments, and the inline comment here that names the field. TextStickerTabListener refers to other fields, textGridTwo, alignGrid and dialogButtons, which I'll move to the same new names. Since it is a pure rename, compiling is the main check. A quick manual tap through each tab should show the same grid and layout visibility as before.